The activity for adding a tiled online layer has fallen out of step with the wizard and URL-page code it relies on. When a user picks an entry from the suggested layer list, the activity should fill the URL page from that entry and show the zoom controls. It now uses page and view accessors that no longer match the wizard fragment or the URL page. Bring this selection handling back in line so it builds and works again.

In `onItemSelected`, adapter tag 1 looks up the current page through `frag.getWizardPageAdapter().getPageFragment(frag.getViewPager().currentItem)`. It then takes the chosen entry from `fragment.getViewModel().layers` and reads its `baseUrl`. Finally it shows `fragment.zoomContainerView`. The wizard side now exposes `wizardPageAdapter` and `viewPager` as properties, and `MapInfoPagerFragment` fetches pages with `getFragment(index)`. So I switch to `frag.wizardPageAdapter.getFragment(frag.viewPager.currentItem)`. `AddOnlineTileLayerUrlFragment` now declares `zoomContainer` as a public `lateinit` view, so I use that name in place of `zoomContainerView`.

The layers list probably no longer gives a type that has `baseUrl`. I cast the element to `SelectionItem` and import it. If an element is some other type, the cast throws at runtime, so I need to check what `layers` holds. The `is AddOnlineTileLayerUrlFragment` guard and the early return when `layers` is null stay as they are. A test should select an index while the URL page is current. It should check that the view model's base URL comes from that item, that the zoom container becomes visible, and that nothing happens when no list is loaded.